The listener callbacks in MedicineConfigActivity have meaningless parameter names: arg0 for the clicked view, arg0 and arg3 for the adapter view and row id, and a misspelled "postion" for the selected index. The names appear across every dropdown item handler and every click handler, and they make the code harder to read and search. I want these callbacks to use the conventional Android parameter names so the intent of each argument is obvious. Behaviour must stay exactly the same: the same text is set, the same popups dismiss, and the same dialogs open.

In this activity every listener is an anonymous class. The View.OnClickListener handlers on wancheng, select_1 to select_3, tv_1 to tv_3, first_tixing, second_tixing, third_tixing and tixing_queren each take a single View named arg0. The nine AdapterView.OnItemClickListener handlers wired to popSelect1, popSelect2 and popSelect3 take (arg0, v, postion, arg3). Those names are the generic placeholders an IDE fills in when it stubs an override, and "postion" is a typo that then gets repeated in the array index of each handler. Nobody reading the code can tell at a glance which argument is the adapter and which is the id.

My plan is to rename the item-click parameters to parent, view, position and id, which match the framework's documented signature, and to rename the click parameter to v. Each onItemClick uses its index only for a lookup such as specificationForDoseMGVals[position] or routineUseVals[position], so fixing the spelling just means updating that one subscript in each handler. The click handlers never read their View argument: they call showAsDropDown on a field, build a LayerDialog, toggle checkfirstState, checksecondState and checkthirdState, or call ld.dismiss(). So renaming the click parameter changes nothing they do.

I considered collapsing the nine near-identical item listeners into a shared helper, since they differ only in the target TextView, the array and the popup. I am not doing that here. It would change structure, and it would mix a rename with a refactor, which makes the change harder to review. I also considered lambdas, but this is an older SherlockFragmentActivity codebase and the Java language level may not support them, so I keep the anonymous classes.

One edge needs care. The click listeners for first_tixing, second_tixing, third_tixing and tixing_queren are nested inside the tv_3 onClick, whose own parameter also becomes v. Java allows an inner anonymous class method parameter to shadow an enclosing method's parameter, exactly as arg0 already shadowed arg0 before. None of the inner bodies reference either parameter, so there is no ambiguity. I also need to check that no handler body refers to a local or field named parent, view, position, id or v that the new names would hide. From the bodies I see, they use only fields and the value arrays. Inside tv_1 and tv_2 a local ld already shadows a field, as the existing comment says, and the rename does not touch that.

No other file needs to change. These are parameters of anonymous inner methods, invisible outside their bodies, and the overridden interface signatures keep the same types. The comments about the Done button doing nothing without pharmacy_name and about the per-click calendar dialog still describe the behaviour accurately, so they stay.

For testing, this is behaviour-neutral, so the main guarantee is that it compiles and that each dropdown still writes the selected entry into the right TextView. A good check is to open each popSelect in all three dose configurations (MG, IU and the usual dose) and confirm that choosing item n shows the nth value of the matching array. I should also confirm the tv_3 reminder toggles still flip their drawables and state flags, and that the confirm button dismisses the dialog.